The bridge screen's click handler for choosing the source ("from") token still points at an old launcher field name and an old static marker on the token choice screen. Both no longer match the activity's current naming. It should launch the source-token picker through the activity's current launcher for source-token results, so the choice lands on the source side.

Right now the listener reads `launcherFromTokenResult` off `PNBridgeActivity`. Only if that is non-null does it touch `PNBridgeTokenChoiceActivity.initMarker`, which makes sure the target class is initialized. It then takes the chain id from `getFromData()`, with a null `fromData` or chain giving a null id. The launcher fields on the activity are being renamed across the bridge click handlers. The network click now uses `toChainResultLauncher`, and the destination-token click uses `toTokenSearchResultLauncher`, which leaves `tokenSearchResultLauncher` as the source-token launcher. The other token-choice handler already reads `PNBridgeTokenChoiceActivity.DEFAULT_INDEX` for the same class-init purpose.

So I point this listener at `tokenSearchResultLauncher` and read `DEFAULT_INDEX` instead of `initMarker`. I keep the null check on the launcher and the null-safe chain id lookup as they are. I'm not adding a new field or alias, because the other handlers already settled on these names. A test should check two things. First, the source-token click launches through the source launcher and not the destination or chain one. Second, the passed chain id comes from the source data, and is null when that data or its chain is absent.